Two problems in the note editor show up when its screen is rebuilt, for example after a rotation. If the colour picker is open, it comes back but can no longer colour the note. If the user deletes a drawing that came back from the draw screen, or the note's stored image, the canvas reappears. The picker should keep colouring the note across a rotation. A deleted canvas should stay deleted until a new drawing is supplied.

Today `onToolbarAction` shows `PaletteFragment` on the activity's `supportFragmentManager`, passing `this` as the listener. When the system restores that picker, the listener passed at construction is gone, so the restored picker has no way back to the editor. I'll show it on `childFragmentManager` instead. The picker then has the editor as its parent fragment and can use that as the fallback listener once it is restored. That needs a no-argument constructor on `PaletteFragment` and a lookup of the parent, which I'm adding there. ListFragment opens the same picker, so it gets the same switch. Keeping the activity manager and re-attaching the listener afterwards would be more fragile than letting parent/child ownership carry the link.

For the canvas, the view-setup `when` currently writes `args.image` into `noteViewModel.image` on every view creation. Because the nav arg never changes, a drawing deleted in the view model is brought back when the view is rebuilt. I'll move that assignment into the first-load block, next to `saveEnabled = false`, so the draw result replaces the stored image only once. Both display branches will also require `noteViewModel.image != null`, so a cleared image hides the canvas even though the args still carry it. I still need to check that the stored image reaches the view model on first load elsewhere.

Tests should cover two things. With the picker open, rotate, then pick a swatch: the restored editor should show the colour and save it. Delete the canvas, rotate, and the canvas should stay hidden.